The treasure rocket "to open" dialog no longer compiles. The `loadImage` extension has moved to the framework UI extensions package. The dialog's text view binding is now named differently. The dialog needs to build again and keep showing the congratulation message with the host's display name.

Right now `TreasureRocketToOpenDialog` imports `loadImage` from `com.dalravik.utils`. In `initViews` it calls `translateText` and `setTextSafely` on `viewBinding.textTv`, passing the `string_audio_treasure_rocket_congratulation` string formatted with the host user's display name from `CylaRaService`. Two things break the build. The extension is now expected at `com.lanvalix.framework.ui.ext.loadImage`, which the sibling treasure rocket and team battle dialogs are also switching to. The layout's text view binding is now `textLabel` instead of `textTv`. The layout change is probably part of a wider id cleanup, judging by the other renamed bindings.

The fix is to point the import at the framework package and use `textLabel` wherever `textTv` appears. I don't add an alias or a wrapper in the old package, because the other callers are moving to the new path. Behaviour stays the same: same string resource, same arguments, and `orEmpty` still covers a missing host. I still need to search the rest of the file for other uses of the old binding name. A quick UI check should confirm the congratulation text still shows translated and includes the host name.